Encrypting raw bytes corrupts any data that is not valid UTF-8, so binary content does not decrypt back to the same bytes. Encrypting a stream into a nested output folder that does not exist yet also fails. Both should just work so callers can round-trip any data into any path.

Right now the byte-array encryption path opens the EncryptedFile output through a bufferedWriter and writes rawData.toString(Charsets.UTF_8). Any byte sequence that is not valid UTF-8 gets replaced during decoding, so binary input such as the 20,000-byte pattern in the test comes back altered. The fix is to write the ByteArray directly to the output stream from openFileOutput(), still inside use so it gets closed. Going through a writer with some other charset would help only if that charset maps every byte value to a character and back, as ISO-8859-1 does, whereas raw bytes preserve everything without that care.

In the stream path, outputDir.mkdir() creates only the last level, so a target like enc/a/b fails when enc/a is missing. Switching to mkdirs() creates every missing parent. The exists() check stays as it is. The test should pin two things: an encryptData round trip of non-text bytes through decryptToInputStream, and encryptFile into a nonexistent nested folder that then decrypts and is detected as encrypted.